The null checks in the upload flow and the repositories go through an unclearly named helper, e.c.b.g_2.a. Its overloads do different jobs that can't be told apart at the call site, so it is hard to see what each check guards against. The checks should use clearly named calls so the code reads plainly.

Today LoadingStateConsumer.accept casts obj to Boolean and calls e.c.b.g_2.a(isLoading, "isLoading") before unboxing it for view.showLoading. That name says nothing. Across the project the same helper has several overloads: one checks a non-null expression with a message, one takes only a parameter name, one takes no arguments and throws, and one compares two objects. I plan to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, throwNpe or areEqual. This keeps the checks as they are and just names them. I'd rather do that than write a local helper, since the names already exist and are well known.

Each file needs the Intrinsics import. I need to confirm that the Kotlin stdlib version on the classpath has checkNotNullExpressionValue and checkNotNullParameter. A test should check that a null Boolean still throws before showLoading runs, and that true and false still reach the view.